SessionReportsTest is unreliable and noisy. Its upload step can fail when it runs after other tests, because the upload scheduler keeps the WorkManager from an earlier test instead of the fresh test WorkManager set up for this one. Temporary debugging hooks are still in it: log streaming to stdout, forced verbose logging and a diagnostic dump around the upload wait. The debug-log check proves filtering by claiming no debug-level line appears anywhere, which is fragile and may be masked by the forced verbose setting. The suite should be deterministic, quiet, and test level filtering on an entry it controls.

Today the setup resets the SDK, builds a new test WorkManager with a SynchronousExecutor, and clears `UploadScheduler.initialized`. That flag alone is not enough. The scheduler also holds `workManagerWrapper`, and when an earlier test has already populated it, the scheduler keeps enqueuing into that older WorkManager. `runUpload` then looks up `session_upload_<id>` on `WorkManager.getInstance(app)` and waits for an ENQUEUED entry that is not there. I believe this is the intermittent failure that led to the `DEBUG-TMP` try/catch dump of files, manifest and work infos. The fix is to null `workManagerWrapper` next to the flag, with a short comment explaining why. I prefer that to reaching into WorkManager internals, because the stale state lives in the scheduler.

With that cause fixed, the temporary instrumentation goes. I remove the line in `startSession` that pipes ShadowLog to System.out and calls `Verbose.configure(true, true)`, and I turn the upload wait back into a plain `await` call. The verbose switch matters beyond noise: it changes what the SDK logs, so leaving it in would distort the debug-log test that runs afterwards. The `android.os.Looper` import also moves to its sorted position.

The debug-log test currently asserts that no entry has logLevel "debug". That is a global claim about everything the SDK might write during a session, so it breaks as soon as some path legitimately logs at that level, or whenever filtering is configured differently. It also never pins down where the filtering happens. I want a probe instead: after the log has content and before stopping, send `EventBuilder().site("probe").send(4)` and assert that no entry carries the tag "[ probe ]". The existing positive check on the "[ startUXCam ]" info entry stays. How `send`'s integer maps to a `LogLevel` still needs a check; the probe only works if level 4 is one that the test's settings are expected to filter out.

There is one edge case. Stopping now closes the debug log inside ServiceHandler's IO work once the video has finished or timed out, and the closed logger drops any later lines. The probe is sent before `stopSession`, so closing cannot be the reason it is missing; its absence has to come from level filtering. Reading the file right after `stopSession` probably still depends on queued lines having been flushed. I should confirm that `stopSession` waits long enough for that.

The new `DynamicLogLevelFilterTest` covers the level rules in isolation: the stricter of file size and settings level wins, and an unknown settings level leaves only the size limits. The session test should pin down only the end-to-end behaviour: an info entry from start is written, a filtered probe is not, and the next launch's verification uploads the earlier sessions' logs.